The search form's row content still depends on a project-local row scope type, while other composables are moving to the standard Compose foundation layout scopes. The form should use the standard row scope so its layout code matches the rest of the UI and interoperates with foundation layout APIs.

Inside the row materialization in SearchForm, the code grabs a scope object from layouts.WeightedRowScope via its static instance field and uses it as rowScope for the children that follow. Elsewhere, components like RadioTextBlock are switching their slot types from custom scopes to androidx.compose.foundation.layout.RowScope and ColumnScopeInstance.INSTANCE. If SearchForm keeps the local type, any child or slot that now expects the foundation RowScope would probably get an incompatible receiver. So I swap the import and take RowScopeInstance.INSTANCE, which is the singleton the foundation library exposes for rows.

The rest of the group structure, startReplaceableGroup keys and the dateTimeType handling stay as they are. I still need to check that any weight or alignment calls on rowScope later in this method resolve against RowScopeInstance with the same meaning, and whether WeightedRowScope is used anywhere else or can go. A test should confirm the search form still composes and lays out its row children the same way.